A call-reject signal, or the other signal that moves a call to "waiting", crashes the dispatcher when it arrives with no callId while a call with an id is in progress. A missing id should be handled the way an empty id already is: as the current call.

In `dispatchCallSignal`, the call-reject branch and the branch that later calls `setCallState("waiting")` both skip signals that belong to another call. The check is `callId != callState.callId && callId!!.isNotEmpty()`. When `callId` is null and `callState.callId` is not, the first part is true, so `callId!!` runs and throws. The comment on the reject branch says an empty id counts as the current call, and a missing id probably means the same thing. So I want null to behave like empty. `!callId.isNullOrEmpty()` does that. I could instead guard with `callId != null && ...`, but that also treats null as the current call. `isNullOrEmpty` says it more plainly and matches the comment.

Both branches need the same fix. Behaviour for non-empty ids stays as it is, and the "connected" early return in the second branch does not change.

Tests should cover four cases in both branches. A null id with an active call must not throw and must be processed: the reject is handled, or the state becomes "waiting". An empty id is still processed. A mismatched non-empty id is still ignored. A matching id is processed.